The company's bills screen has four tabs: its own bills, the reservations drivers made on them, the accepted reservations, and complaints. They need a place to load their rows and run their row actions: revoking a bill, and accepting or turning down a reservation. The shared bills view model only handles the form submissions and photo uploads today, so the tabs have nothing to read from. Each list loads page by page from an offset. Reloading a list, for example after an action, must never show a late page from the request it replaced mixed into the fresh list.

Today AdaptiveBillsViewModel holds the repository and a small post helper. That helper launches a flow from apiFlow in viewModelScope and writes each ApiResult into a MutableLiveData. It serves the bill-form inserts, through insertFreightForCargoByCompanyCall and insertIntroductionDriverGoodWithCountCall, and the photo dialogs, such as barnamehReservedFreeGoods. Nothing in it reads the company's lists. The four tab fragments each need a LiveData of a page of rows and a way to ask for a page at an offset.

Paging is where the plain post helper falls short. The server returns ten rows per page. A tab asks for the next offset as the user scrolls, and asks again from zero when it reloads. With post, each call starts an independent coroutine, and all of them write into the same LiveData. If a reload is issued while a request for a later page is still in flight, that late page can land after the fresh first page. The tab would then append stale rows to a list it just cleared. The fix belongs where the coroutines live. The fragment cannot cancel work it does not own, and tracking a request counter in every tab would repeat the same logic four times.

So I keep a map from each list's MutableLiveData to its running Job. A new request for that list cancels and replaces the previous job before launching. Keying by the LiveData keeps the four lists independent, so loading complaints never cancels the bills page. viewModelScope runs on the main dispatcher, so the map is probably only touched from one thread, and a plain HashMap should be enough. A finished job stays in the map until the next request replaces it, which is harmless. The row actions stay on plain post. One revoke or accept does not replace another, and cancelling an action mid-flight could leave the user unsure whether it went through. All three actions share one result LiveData, because any of them ends the same way: the tab reloads its list.

The endpoints do not agree on argument order. The reserved-goods call takes the offset first. The complaints call takes the mobile before the device token, with the offset last. The cancel and reject calls put the device token and mobile before the id, while the one-accept call puts the id first. I have to match each signature carefully, because swapped strings would compile without complaint. The complaints endpoint returns a wrapper whose data may be absent, so I map it to an empty list. That way the tab shows its empty message instead of failing. Bills and reservations go through repository helpers, getFreeGoodsCompanyCall and getReservedFreeGoodsCall. Whether those already exist with the parameter order I use still needs a look.

Beyond this file, the four tab fragments need a common base that observes the rows LiveData, requests pages by offset and reloads after an action. They also need the adapters and dialogs they use. The base probably clears the adapter only on the first page, so the cancellation here is what keeps that clearing honest.

A test should pin down four things. Two requests for the same list in quick succession must deliver only the second one's result, even if the first one's response is delayed. Requests for different lists must not cancel each other. Two actions fired back to back must both complete. A complaints response with no data must come out as an empty success list.